The static initializer in the RMI stub for the secure Java data server builds the operations table in a throwaway local variable and then copies it into the static field. The skeleton class does the same thing. This extra step adds noise to simple code. The table should be assigned straight to the field in both classes, with identical contents and order, so the two stay easy to read and compare.

Right now the static block in SecureJavaDataServerImpl_Stub makes a local array named ops. It holds six Operation entries: the two connectToJob overloads, listJobs, newJob, openConnection and openSecureConnection. The next statement assigns ops to the static operations field. Nothing else reads the local, so it only adds an indirection. I plan to assign the array initializer to operations directly. Java accepts the new Operation[]{...} form on the right-hand side of a field assignment, so no cast or extra declaration is needed. This is a purely stylistic cleanup. The element order matters because the stub and skeleton probably index operations by position, so I am copying the six signature strings in exactly the same sequence and not touching any of their text.

SecureJavaDataServerImpl_Skel has the identical ops pattern in its static block, and it gets the same edit so the two files still mirror each other. The field's declaration and any other code that reads operations stay as they are. There is no behaviour to change and no edge case to handle. A useful test would load both classes and check that operations has six entries and that each signature string matches, position by position, what it was before. Someone should still confirm that the rest of each class compiles unchanged.